Local variable names in two branches of TaskCallable's dispatch hide what the values are. In case 1 the handle to `target.b.d` is called `m`. In the default branch, the builder for the DELETE statement is called `drop`, and its finished SQL string is called `roomSQLiteQuery`, even though it is a plain string and not a query object. These branches should read clearly to the next person who edits them. Their behaviour must not change.

In case 1, the value fetched from `target.b.d` is passed to `zzpf.S` and then asked to `queryForApp`, so it is a database handle, and `m` says nothing about that. I'll call it `database`. In the default branch, `drop` is the StringBuilder that grows "DELETE FROM events WHERE id IN (" with one "?" per id, commas between them, and a closing ")". `drop` also reads like SQL DROP, which this statement is not. `roomSQLiteQuery` holds the builder's toString output, a String that goes straight into `compileStatement`, so the name points to a type it is not. I'll use `query` for the builder and `sql` for the string.

I'm only renaming locals, so the SQL text, the placeholder loop, the thread and transaction assertions, and the later binding from index 1 should all stay as they are. I need to check that every use of each renamed variable is updated. I also need to make sure `database`, `query` and `sql` don't shadow or clash with other names in those `when` branches. Nothing outside the file refers to these locals. Existing tests should pass unchanged. If any test covers the default branch, it should still see "IN (?,?,?)" for three ids and the same binding order.